The account dialog's page jump takes a folder and path from the page and opens whatever file URL they form, even one that climbs out of the bundled pages. It also loads the page from the script's own thread. Other links load inside the account WebView too. Jumps should stay within the app's bundled pages and run on the WebView's thread. Any other page should open outside the app.

Today `onWebJump` joins "file:///android_asset/", `pageFolder`, "/index.html#/", `pagePath` and `params`, then calls `binding.webView.loadUrl` straight from the bridge method. A `@JavascriptInterface` method runs on a background thread, not the WebView's thread, so that call is misplaced. Nothing checks the folder either: a value with ".." segments walks the file URL out of the asset tree. I will parse the URL, take its path and resolve it with `File.getCanonicalPath()`. Only a result that still starts with "/android_asset/" gets loaded. If canonicalizing throws an `IOException`, the jump is dropped. The fragment and query are not part of the parsed path, so the check covers the folder part of the URL. Once the check passes, the load is posted to the WebView.

In `shouldOverrideUrlLoading`, the Google Play branch stays as it is. Everything else currently returns false and loads in place. I will route any URL that does not begin with "file:///android_asset/" to `JsBridge.onOpenBrowser` and return true. Asset pages still return false. The WebView helper should also stop allowing universal access from file URLs.

The test should pin down these cases. A jump called from a separate thread loads the expected asset URL after the main looper idles. A traversal folder leaves the last loaded URL unchanged. An https link is overridden and starts an ACTION_VIEW intent carrying that URL, while an asset URL is not overridden.